The print dialog's command handler no longer takes part in the shared command dispatch, whose entry point has been renamed across the dialog framework. As a result "OK" and "EXPORT_PDF" from the print dialog may not be handled. The dialog should keep printing and exporting PDFs as before. It should also use the 2008 PDF info dialog.

PrintDialog overrides onCommand. For "OK", which comes from the OK/Cancel panel whose button reads "Drucken", and for "EXPORT_PDF", the PDF button's action command, it does its own work. Every other command goes to super.onCommand. The surrounding code has moved to one name for this hook: BasePreferencesModel forwards with executeCommand, and FormDialog subclasses and WVManuellSubOptionen override executeCommand. So the base dialog class probably now calls executeCommand. If so, PrintDialog's onCommand would no longer be an override and would never be reached, or super.onCommand would fail to compile.

I'll rename the method and its super call to executeCommand and leave the body alone. Keeping a forwarding onCommand would hide the mismatch rather than fix it. I also need to import InfoPrintPdf from the 2008 drucken package, as AbzugFreiBeitrag does with its 2008 info class. I still need to check that IFDialog actually declares executeCommand with this signature. A test should confirm that OK and EXPORT_PDF reach this handler and that other commands still reach the superclass.